Changing a bound phone number from the account settings takes too many taps. Today the phone screen first shows the linked number with a Link / change option. Next then sends the current number's code, and Continue verifies it. After the new number is confirmed, a separate "done" page waits for Continue. The screen should work like the app's other code screens. It starts the binding once the identities load and sends the bound number's code as that step opens. Next checks a typed six-digit code. The screen goes back to the identities when the binding completes. The phone-binding test should follow that flow.

Right now FilterDialogContent draws its own plain form outside the verification steps: the linked phone with Link / change, a done view that shows the new number and a Continue button, a header, and an error with retry. It only hands the NewNumber, NewCode and CurrentCode steps to PhoneVerificationContent. Inside that form, the continue slot is a Continue action that verifies the code. The form's single button sends a code, except on the new number's code once six characters are typed, where it verifies, and a Back row sits at the bottom. That is why the test taps Link / change, then Next, then Continue, and at the end waits for "Phone number: 139****0077" and taps Continue again.

I plan to make FilterDialogContent's body the tree's UiHelpers2.CodeScreen, which starts the binding once the identities are loaded and sends the bound number's code as its step opens. It also leaves the screen when the binding completes. Patching the hand-written form would mean copying that sequencing by hand. Delegating keeps the phone screen in line with the other code screens and lets the linked-phone, done and header views go. Two form pieces have to follow. The form's button should call onVerify when canSubmitCode holds and onSendCode otherwise, and its handler order becomes number, region, code. The slot StateContinueContent becomes a Back action, since CodeScreen hands it the screen's back, so the form's own Back row goes away.

In the test I want to pin down that no tap is needed before the countdown appears. The code should be typed into the PHONE_REQUIRED_CODE_TITLE field, and Next tapped only once the typed code shows, because Next checks it only with six digits in. At the end the test should land on ACCOUNT_AND_PRIVACY with CONFIRM_NUMBER_CHANGE gone, without a Continue tap, and the stored phone should be 13900000077.